The code in MainActivity that checks whether location services are on, and asks the user to turn them on, is hard to read and maintain. It calls classes and fields with unclear short names (t_2, s1.d_2, c1.j, p1.a and others), passes bare numbers for priority and granularity, and registers listeners through an unexplained queue. I want the same behaviour expressed through the public Google Play Services location and task APIs: a high-accuracy request with the settings dialog always shown, success answering true, and resolvable failures opening the system prompt. It should read clearly and keep working as the Play Services dependency moves on.

Right now the method builds a location request by hand. It checks its interval arguments through t_2.a with the message first and the condition second. It validates the priority 100 through s1.i_2.a. It passes 100 and granularity 0 as bare integers to LocationRequest.Builder. It wraps the request list in s1.c_2 with two boolean flags, and starts the settings check through a p1.a construction with several opaque arguments. Listeners are pushed onto settingsTask.b through listenerQueue.c, each wrapped in y1.g_2 with y1.e_2.a, and settingsTask.f() is called after each one. In the companion, the failure handler tests for c1.j to find a resolvable failure, digs the PendingIntent out of f.h, and reads the status code from f.f on c1.d_2. The behaviour probably works, but none of it says what it means, and it depends on internal names that the public SDK does not promise to keep.

The fix is to state the same intent through the public surface. Priority 100 is Priority.PRIORITY_HIGH_ACCURACY and granularity 0 is Granularity.GRANULARITY_PERMISSION_LEVEL. The two flags to s1.c_2 read as alwaysShow true and needBle false, so I build the request with LocationSettingsRequest.Builder, addAllLocationRequests, setAlwaysShow(true) and setNeedBle(false). The argument checks move to Preconditions.checkArgument, which takes the condition first and the message second, so the order has to flip. The separate priority check goes away. I expect the builder to validate the priority constant itself, but that is worth a quick check. The other builder settings stay as they are: the 5 000 ms minimum interval, the max update delay and age, the unlimited duration and update count, zero distance, and waiting for an accurate location.

For the settings check I use LocationSettingsClient(this).checkLocationSettings(...) from a playservices package. That class needs to exist in the project with the constructor and method this code expects, which probably means a small wrapper in another file. I could keep the manual queue-and-flush pattern, but the Task API already gives addOnSuccessListener and addOnFailureListener with an executor. The wrapped executor y1.e_2.a probably meant the main thread, so I pass TaskExecutors.MAIN_THREAD to keep the callbacks, and the MethodChannel replies, on the UI thread. The success lambda and replyTrueToLocationRequest switch their parameter type from s1.d_2 to LocationSettingsResponse.

In the failure handler, c1.j becomes ResolvableApiException and its resolution property replaces f.h. c1.d_2 becomes ApiException and statusCode replaces f.f. Since ResolvableApiException is a subclass of ApiException, the order of the checks still matters. A resolvable failure is tried first, and only other failures fall through to building the error message.

Edge cases stay as they are. If resolution is null, no prompt is launched. pendingLocationServiceResult is stored before the intent sender is started and is cleared again if sending fails, so onActivityResult can still answer it. Errors that are not ApiException still report their simple class name.

Tests should cover four paths. When the settings are already satisfied, the result gets true exactly once, on the main thread. A ResolvableApiException with a resolution stores the pending result and starts the intent sender. A plain ApiException produces an error that carries its numeric status code. Any other exception produces an error naming its class. It would also help to assert that the built request has high-accuracy priority, a 10 000 ms interval and a 5 000 ms minimum update interval, and that the settings request has alwaysShow set and needBle cleared.